HomePrefsLambda, the item lambda behind both the chat menu item and the month page, does not fit the rest of the code. It declares itself and its callback fields against the x7 interfaces g_2 and c_2 rather than Kotlin's standard function types, and it casts to the generic month type p_2 with no type arguments. It should declare and cast against Function4 and Function1, supply type arguments wherever a generic type is used, and keep each variant's behaviour unchanged. Then it compiles and can be passed to, and receive, ordinary Kotlin lambdas like its neighbouring callback classes.

HomePrefsLambda serves two unrelated item lambdas through shared fields. When variant is 0, the chat menu item runs, and callbackOrSelection, secondCallbackOrState and thirdCallbackOrConfig hold callbacks. Any other value runs the month page, and the same fields hold the selection, state and config. The class currently implements x7.g_2 with five Any? type arguments. It types onChange and the constructor callbacks as x7.c_2<*, *>, and the chat branch casts back to x7.c_2<*, *>. The month branch casts prefsOrMonth to a bare p_2. As far as I can tell, p_2 takes three type parameters. Kotlin has no raw types, so that cast cannot stand. The x7 interfaces are also not the function types that Kotlin lambdas implement, so this class cannot take or hand over ordinary lambdas.

The same move is going on around this class. DispatchLambda, AnimationLambda, AlphaLayerBlock and TranscriptCallback now implement Function2, Function1 and Function4. Their casts go to Function0, Function1 and Function3, and generic state types gain arguments such as z0_2<Any?> and p2_2<*>. I am following that pattern here. The class implements Function4<Any?, Any?, Any?, Any?, Any?>, and the fields and parameters become Function1<*, *>. The star projections mirror the existing x7.c_2<*, *> usage. I am not pinning concrete parameter types, because the shared fields cannot promise them across both variants. For the month cast I use p_2<*, *, *>. It is a check-free projection and does not claim type arguments the field cannot guarantee. I am not removing x7.c_2 or x7.e_2. QrScanLambda and ChatComposeLambda still refer to them, so they probably have to stay until those files are moved over too.

Some edge cases follow from this. A Function1<*, *> cannot be invoked with an argument, because its input is projected to Nothing. Any place in the chat branch that calls firstCallback, secondCallback, thirdCallback or changeCallback directly still needs a look, in case it relied on something the x7 type allowed. Passing them on to other composables should be fine if those parameters accept Function1. The class's invoke override also has to keep matching Function4's four-argument operator signature. Both constructors have to accept the new parameter types. Call sites that build HomePrefsLambda from x7-typed values need a check, though they probably already pass plain lambdas.

A test should build both variants from ordinary Kotlin lambdas and use each as a Function4. The chat variant's casts to Function1 must succeed at runtime. The month variant must run its page logic with a real p_2 instance, including the index > 0 path that advances to following months. At minimum, the module must compile with this class and its neighbours together.